Pressing back while on the home page does not ask the user whether they want to leave the app. It should instead show the "askExit" confirmation (the app's existing exit prompt). Choosing to go back keeps the user on home. Choosing to exit sends the app's task to the background rather than destroying the activity, so the user can return to where they were.

HomePage extends BaseRouteFragment and today manages its tabs (local, discover, match, chat, me) through the bottom navigation, plus the WeChat-exchange hint bubble over them. It does nothing of its own when the router dismisses it on back, so it probably falls through to the base behaviour and simply leaves. The router treats back as dismissing the current page, so the natural hook is to override dismiss() on HomePage and have it run the prompt. I'll add an askExit() that awaits the "askExit" route's Boolean result via routerHost.awaitRouteResult. Only an explicit true runs MoveTaskBackCoroutine on this page. A null (prompt dismissed) or false leaves home alone.

I'm launching in viewLifecycleOwner.lifecycleScope because the prompt is a modal route in its own dialog, so home's view should stay alive while it waits. That differs from WantChatPage, which needs the fragment scope because its view goes away while the greeting page sits on top. A test should press back on the activity, tap goBack on the "askExit" dialog and check home remains. Then press back again, tap exit, and check the activity is not finished.